When the registration load finishes, including after a failure, the submit state must end so the form's isSubmitting (which RegistrationScreen collects as isLoading) goes back to false. Today the continuation reaches the owner's isSubmitting in a way that doesn't fit how the view model exposes it.

In both the case 1 branch and the default branch, LoadContinuation reads owner.isSubmitting as a field, expects an f2_2, and calls p(null, FALSE) on it. On AlternativeRegistrationViewModel, isSubmitting is a Kotlin property, and isLoading simply returns it. So the value probably has to come through the isSubmitting() getter as a MutableStateFlow, not through a field of the wrapper type. That mismatch is the cause: the reset to false has no reliable target on the owner.

I'll call owner.isSubmitting(), cast the result to kotlinx.coroutines.flow.MutableStateFlow, and wrap it in a new f2_2 so the existing p(null, bool) call stays as it is. I'll do the same in both branches. I'm not changing the view model to hand out an f2_2, because the screen collects the flow directly. Two things still need a look: that f2_2 accepts a MutableStateFlow and that p writes through to it, since a fresh wrapper is built on each call. The cast also fails if the getter only returns a read-only StateFlow. A test should run both branches and check that the owner's isSubmitting value ends up false.